When the video render surface changes size, for example on an orientation change, the picture comes out wrongly scaled or rotated. This is because each resize stacks onto the previous transform instead of replacing it. After any sequence of resizes, a surface should draw exactly as a freshly created one of the same size would.

In updateViewPort, scaleM and rotateM multiply into mvpMatrix. That matrix is set to identity only in onSurfaceCreated. Every later onSurfaceChanged therefore applies the new scale and rotation on top of the old ones. Going from 1080×1920 to 1920×1080 with a 90° rotation set leaves a compounded scale and a doubled rotation. I am resetting mvpMatrix to identity at the start of updateViewPort, right before scaleM. Each call then fully rebuilds the transform from the current view size and rotation. I could instead try to undo the previous scale and rotation, but that is fragile. It also breaks when the rotation sum is zero or less and the rotate step is skipped. The identity call in onSurfaceCreated can stay as a harmless initial state. I'm updating both comments so they no longer describe the accumulation.

A test should build a render with a rotation and resize it twice. It should then check that mvpMatrix equals that of a fresh render that was sized once to the final dimensions. In the texture view path, applyMirror has a related staleness bug. It leaves setScaleX(-1) in place when the rotation goes back upright, so it needs setScaleX(1) in the non-quarter-turn branches. That case gets its own test.